When a patient leaves the video call screen and comes back, or reconnects after a disconnect, old video views stay on the screen. The local preview stacks up, and frozen remote video lingers. The session is also never resumed. Reconnecting should show a clean layout with live video only.

Right now `onConnected` builds a new `Publisher` every time and adds it without touching whatever publisher came before. After a reconnect, the old publisher's view stays in `subLayout` and the publisher is never destroyed. In the disconnect path, when `screenSubscriber` or `subscriber` is non-null, only the references are cleared, and the comment says outright that their views stay in `mainLayout`. That leaves stale frames behind. `onPause` calls `session.onPause()`, but there is no matching `onResume`, so the session is never resumed when the user returns.

The fix is to remove the old views and destroy the previous publisher before building a new one. Then `mainLayout.removeView` is called on each subscriber's view before its reference is nulled. I also need an `onResume` that calls `session.onResume()`. A test should connect twice and check that `subLayout` has one publisher view. It should also check that after a disconnect `mainLayout` no longer holds the subscriber views.